The shared sprite field called `dir` does not hold a direction. It holds a lifecycle or status code: 1 for live, 0 for finished, 2 to finish at the next draw, and 3 for a hurt player. The name misleads anyone reading the shot, unit, player or stage logic. The field should be renamed to match what it means, with no change in behaviour, and the rules tests should keep passing against the new name.

In `Sprite`, the byte `dir` works as a status flag everywhere it is used. `Shot` sets it to 1 on construction. `Shot` also sets it to 0 when its frames run out or it leaves the 240 by 320 area, and it returns early from `update` unless it is 1. `Unit` starts at 1 and sets 2 on reset. `playerHit` sets the player to 3, and `StageScreen` nulls out bullets and actors once the value reaches 0. Nothing reads it as a heading, and `Shot` already takes its real direction through a separate `facingDir` parameter. I'm renaming it to `status`. A getter or a set of constants would add more than a plain rename needs, and I want a purely mechanical change.

Every reference has to move together, or compilation breaks. That covers `Shot`'s draw and update paths and doc comment, `Unit`, `GameCanvas.playerHit`, the `StageScreen` loops and comments, and this test class. The tests already pin the important values: the player status is 3 after a hit, a shot drawn in the finishing case drops to 0, and a shot at x 23900 moving right flies out and finishes. The summoner-counting loop also resets the field directly. Those assertions only need the new name, and their expected numbers stay the same.